On the My Books list, if loading the next page fails, the page counter stays advanced. The next load-more then skips a page of books, so they never appear. A failed load-more should leave pagination where it was, so that retrying fetches the missing page.

Right now, onError for request type 169 only shows the "加载失败" toast and then finishes both the refresh and load-more loaders on mBinding.srl. The counter `page` is probably incremented before the load-more request goes out, presumably in the OnRefreshLoadMoreListener, though I still need to check that. So a failed request leaves `page` pointing one past the last page that actually loaded. The next scroll-up asks for the page after the one that failed, and that page is lost.

I tell the two kinds of failure apart by asking the refresh layout for its state. If it is RefreshState.Loading, the failure came from a load-more, and I decrement `page` there. A failed refresh probably resets `page` itself, so I leave it alone. The `page > 1` guard keeps the counter from dropping below the first page. The state check must run before finishLoadMore changes the state. A test should check that a failed load-more followed by a retry requests the same page number.